Several Kotlin files spell out types with fully qualified names inline. One example is the `show` helper in `ActivityNavigator`, which takes a fully qualified `FragmentTransaction` parameter. This makes the code noisy and inconsistent with the imports used elsewhere. Tidy this up so that signatures read cleanly. Navigation behaviour must stay exactly the same.

In `ActivityNavigator`, the private `show` function declares its first parameter as `android.support.v4.app.FragmentTransaction`. The file already imports `android.support.v4.app.FragmentManager` from the same package, so the inline qualification is just clutter. I'll import `FragmentTransaction` at the top next to `FragmentManager` and shorten the parameter type. The body of `show` does not change. It still adds the fragment to `R.id.fragment_container`, commits, pushes the `type to fragment` pair onto `stack`, and calls `listener.onContainerChanged`.

This is a cleanup pass that touches other files too, with the same sort of tidying: imports instead of qualified names and no redundant accessors. Only the spelling changes, and the resolved type stays identical. So no behaviour shifts, and no new test is needed beyond the project compiling. I'll check whether any other `android.support` types in this file are still written out in full.